On the profile detail screen, the "about" text and the "about partner" text are both collapsed to three lines with a tap-to-expand affordance. They should use the app's own read-more helper instead of the generic extensions utility. That way these two fields behave the same as the other collapsible text in the app, and the old helper can eventually be retired.

In ProfileDetailFragment2, two places call the setExpandableText extension imported from the extensions package. One is txtDetailsAbout under layoutAbout, and the other is txtDetailsAboutPartner under layoutMatches. Both pass AppUtils.textFromHtml of the description, a line limit of 3, and true. The goal is to route these through setResizableText from app.readmore. I am choosing a straight swap because the call shape is identical: same receiver, same HTML-derived text, same 3, same true. No restructuring of the binding code is needed.

Before switching, I need to confirm two things about setResizableText. The boolean should mean the same thing as it did in setExpandableText, probably "show view more". The helper should also handle empty or null descriptions without crashing. Both call sites use safe calls on the binding, so a detached view is still a no-op. The old import gets replaced. Other callers of setExpandableText elsewhere still need a check before that helper is removed. A test should check that a long about text collapses to three lines, expands on tap, and that short text shows no toggle.